When a user saves a contact device with leading or trailing spaces in its name, the spaces are kept in the stored name. The blank-name check already ignores that padding. The saved name should be the cleaned-up version so that names display and compare consistently.

In the save click handler of AddContactEditBaseInfoActivity, the emptiness check runs on the trimmed text. It uses trim with the predicate it <= ' ', which drops spaces and control characters at both ends, so a name made only of blanks is rejected with the empty-name toast. The assignment to deviceName on the PhysicalDevice then takes the raw, untrimmed text from etDeviceName. Because the validation and the stored value disagree, a name like "  Mom  " passes the check and is saved with its padding. The comment above the check even says so openly.

The simplest fix is to store the same trimmed value the check uses, with the identical predicate, so both agree on what counts as the name. I also update the comment to match. Inner spaces stay untouched. Other save screens for devices might have the same pattern and probably deserve a look. A test should enter padded text and assert that deviceName holds the trimmed string. It should also confirm that input of only blanks still shows the toast and does not save.